The listener classes used by IndexFragment keep their reference to the fragment in a field named `outer`. Some also have callback parameters with unclear names like `paramVolleyError` and `adapterview`. These names say nothing about what they hold, so the refresh, scan-mode and grid-click handlers are harder to read and maintain. The references and parameters should carry plain, descriptive names, and behaviour should stay exactly as it is.

ManageRefreshListener holds the IndexFragment in a final field called `outer`. That name says only that it is some enclosing object, not that it is the fragment. Every fragment call goes through it: handleRefreshResponse dismisses the progress dialog, stops `outer.swipeRefresh`, then dispatches on retCode. "0000" goes to handleMainData, "0019" shows retMsg and logs out, other codes show retMsg, and a missing body shows "数据异常". The JSONException catch clears the dialog and spinner again. I'll rename the field to `fragment` and update each use. This is a rename only, so no branch, message or ordering changes. I'm not adding an accessor or reshaping the listener, because that would widen the change beyond naming.

The same `outer` field appears in ScanModeListener, ManageRefreshErrorListener, ScanModeErrorListener and GridItemClickListener. They need the same rename so the listeners stay consistent. While I'm there I'll rename `paramVolleyError` to `error` and `adapterview` to `parent`. The field is package-private, so I should probably check whether anything else in the package reads `outer` directly before renaming it. No new test is needed beyond confirming it compiles and the existing behaviour holds. A test could still pin that a "0019" reply shows the toast and then logs out.